Three room-game behaviours have no tests today. The first is that picking a game from the games panel opens the dialog for that game's type, loads its page and exposes the page bridge. The second is that joining a football camp is sent only while the room's football game is running, and the chosen camp is remembered afterwards. The third is that the magic lamp's claim button offers the claimable diamonds, and turns inert with a spent label when none remain. These paths touch shared room state and break quietly, so they need tests that pin them down and do not leak state into the other tests.

Right now the room games test class sets up a fake API for each test, and its teardown only stops that API. Earlier tests cover the football rank dialog and seat joining through small-game paths. Nothing checks how the games panel routes a game to a typed dialog, how the football camp join is gated, or what the magic lamp dialog shows. The camp join also reads and writes process-wide state in `SpeechRoomHelper`: the room id and the `danmuku` football game bean on the room info. Any test that sets that state would leak it into the other tests of the run. So teardown has to restore it: `roomId` back to 0 and a fresh `FbGameBean()`.

For the games panel, I build a `GameToolsDialogFragment` from a `RoomToolsData` with one `BasicToolsBean`. That bean carries a `GameInfoBean` of `game_type = 2` and `TypeIndex.GAME`. The test shows the panel, lays out its recycler view by hand so a child exists, and clicks it. The short sleep before the click is probably needed because the item click handler ignores rapid taps. The assertions then check three things: exactly one `YomiSmallGameDialogWebFragment` is added, its `wvGame` web view loaded the game's URL, and the `"yomi"` JavaScript interface is the dialog itself. To make this work, `SmallGameDialogWebFragment` has to become open. It needs a protected binding and room id and a settable pay listener, and it must carry the `GameInfoBean` in its arguments so the typed dialogs can read URL, token and mode from it. The binding now lives until `onDestroy`, not `onDestroyView`, because the typed dialogs still talk to the page after `super.onDestroyView`.

For football, `FbJoinGameRequest.joinGame` must not send anything before a game is known. So the test first calls it with room id 9 and no saved game, and asserts the fake API saw no requests. It then writes a canned success body for `v1/game/camp` and saves a running game through `SpeechRoomHelper.saveGameInfo`, using status 3 and mode 1. It joins camp 2 again, waits for the success callback, and checks that the sent request carries `"camp":2` and `"room_id":9`. Finally it checks that `SpeechRoomHelper.myCamp()` returns 2. That accessor, along with `saveGameInfo` and the other football names, goes on `SpeechRoomHelper` as thin wrappers over `roomInfo` and its `danmuku` bean. I prefer those wrappers to a separate football state holder because the state already lives on `SpeechRoomInfo`.

For the lamp, `MagicLampReceiveDialog` gets a `MagicLampInfoBean` whose last field is the claimable amount. With 1200, `llEndReceive` must be clickable and `tvEndReceive` must end with the `My_Tasks_Get_button` string. With 0, the button must not be clickable and the text must equal `game_lamp_get`. That means the layout needs a `tvEndReceive` id inside `llEndReceive`, and the generated `DialogLampReceiveBinding` gains that field.

The edge cases are the zero-claimable lamp and a join attempted before any game exists. A dialog tag reused between the two lamp cases would collide, so each show uses its own tag. Leftover room state after the football test is handled by teardown.

The tests pin down the observable results: which fragment opens, what the web view loads and what it exposes, whether a request is sent at all and with what body, the stored camp, and the button's clickability and label. They deliberately leave internal call sequences alone.